The reports list adapter doesn't build or doesn't work, because its view holder relies on data-binding calls with unclear names (`f_2.a`, `binding.j()`). Binding each report row should go through the standard data-binding API so that report file items render reliably and the code stays readable.

Right now `ReportViewHolder` gets its `ReportFileItemBinding` by casting the result of `f_2.a(itemView)`, imported from `androidx.databinding.f_2`. In `bind` it calls `binding.j()` after `setItem(item)`. These names are unclear and aren't the public data-binding API. They probably won't resolve against the real library, so either the adapter doesn't compile or nothing about it can be trusted. The intent is plain: attach a binding to an existing inflated view, then flush the binding right away so the row shows the new item before layout. That maps directly onto `DataBindingUtil.bind(itemView)` and `executePendingBindings()`. I'll use those and not invent a helper.

I'm keeping the constructor's cast and the rest of the holder as they are. I could inflate via `ReportFileItemBinding.inflate` in `onCreateViewHolder` instead, but that means reshaping the holder's constructor, and this fix doesn't need it. One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the item layout isn't a data-binding layout. So I need to check that the report file item layout is wrapped in a layout tag. Other files with the same odd calls probably need the same treatment and still need a look. A test should bind a `ReportFileItem` to a holder and assert the row's views show its data immediately after `bind`.